Server responses are checked for success by comparing the "ErrorCode" field against a bare literal 1, and this is repeated across many fragments. The meaning of that number should be named in one shared place, so every check reads the same and a change to the code happens once.

In AddItemFragment, the barcode lookup callback calls checkUpdateItem only when jsonObject.getInt("ErrorCode") == 1. The comment there says that any other code, or an exception, stores nothing and shows nothing. The same literal 1 also gates success in ChildOrderStatusFragment, EditUserInfoFragment, ConfirmPaymentFragment, FullFillmentReservationFragment, EditOutletInfoFragment and the outlet registration screen. Only comments at some of these say what 1 means. If the server's success code ever changes, each site has to be found by hand.

I'll add an ErrorCode holder next to Fonts, PaymentType and RequestCodes under com.britelin.dbd.Constants, with SUCCESS set to 1. Each comparison will use it, and each affected fragment gets the import. This follows the pattern the project already uses for constants instead of adding a helper method. The value is unchanged, so the branch logic and the exception handling stay the same. Tests should confirm that SUCCESS equals 1 and that a response whose ErrorCode is not 1 still skips the local update. Other files that still compare against 1 probably need a search.